After SMS login, a user-info response that omits mobile or nickname leaves the stored phone or display name empty instead of falling back. A missing mobile should use phone, and a missing nickname and userName should use the typed phone, so the profile never shows blank.

The current code stores user_phone as info.mobile?.ifBlank { info.phone?.ifBlank { fallbackPhone } } ?: "". The fallback chain only runs when mobile is present but blank. When mobile is null, the safe call short-circuits straight to the elvis, and the value becomes "". The same happens for user_name with a null nickname. I normalise each field with orEmpty() before ifBlank, so null and blank both walk the chain down to fallbackPhone. This is simpler than adding extra elvis branches and keeps the two writes symmetrical.

In UserServiceTest I add a case between the full-info case and the failed-info case. The token call succeeds, then the info payload carries only phone. loginBySms with "13600136000" must succeed. user_phone must be "13900139000" from the payload, proving the mobile-to-phone step. user_name must be "13600136000", proving a null nickname and a null userName both fall through to the typed phone.